The navigation setup still calls each screen's content through an unclearly named method, while the screen lambda classes are moving to the standard Kotlin function interfaces with `invoke`. Every route, including session details, should keep rendering once those classes change.

Right now `AppNavModule` builds its routes three ways. Most go through a route-to-screen map whose entries, such as `SettingsLambda(navigator, viewModel)`, are each rendered by calling `e0` with the wrapped back-stack entry, the wrapped current composer and 0. `sessiondetailscreen/{sessionId}` is rendered through `SessionDetailLambda(viewModel, navigator).e0`. Elsewhere, lambda classes now extend `Lambda`, implement `Function2`/`Function3` and override `invoke`, and their callers use `invoke` too. Once the screen lambdas get the same treatment, `e0` probably won't exist, so this module has to follow.

I'll switch both call sites to `invoke` and keep the arguments and their order exactly as they are, so only the method name changes. Plain call syntax would also work, but an explicit `invoke` stays closest to the existing lines. I still need to confirm that every class in the screen map, and `SessionDetailLambda`, really exposes a three-argument `invoke`. The `actmatrixscreen` route calls `SessionScreen` directly and needs no change. To check the result, build the project and open every route, including the session detail screen with an integer `sessionId`.